When an Amazon bid succeeds, the main-thread task that delivers the bid to the banner does not line up with how the Amazon callback handler now hands it over. The task casts the callback object and ad request to the wrong types, and it calls a banner method that no longer matches. The winning bid needs to reach the banner again so Amazon-backed banners can show ads.

In the kind-0 branch, TaskRunnable10 casts `first` to AmazonBidListener and `second` to AmazonAdSlot. It reads the banner from `listener.bannerView` and calls `showBannerWithBid`. But MultiTypeHandler3.onSuccess builds this task with itself as `first` and `this.value` as `second`. That means the casts no longer fit what is passed. I plan to cast `first` to MultiTypeHandler3 and pull the banner from its `extra` field. `second` becomes BannerDFPView.AdRequest, and the response goes to `bannerView.onAmazonBidResponse(slot, response)`. I keep casting at the use site instead of adding typed fields, because TaskRunnable10 switches on `kind` and its other cases read the same fields as other types.

In MultiTypeHandler3, the AdRequest casts in onSuccess and onFailure need the fully qualified BannerDFPView.AdRequest so both paths agree. AdDispatchTask kind 1 probably needs the same check on the failure side. I still need to confirm that `extra` is always set to the BannerDFPView before onSuccess can fire. A test should send a successful DTBAdResponse and assert that the banner gets it with the same request object.